When the server answers the app-update download with an error status, the app gives no feedback. The user should see the progress dialog close and a "下载失败" toast, not be left with nothing happening after accepting the update.

Our response handlers probably only act when the status is successful and a body arrives, and do nothing otherwise. In UserManager an error status falls through to fetchDataCallBack.onFailure(), so the caller learns the request ended. I suspect the update download lacks that fallback, so an error status never reaches the code that dismisses the ProgressDialog and shows the failure toast. I will check that path and give it the same rule as UserManager: any response that is not handled as a success ends in the failure path, not in silence. This is better than special-casing one status code.

The SettingsTest test offers version 2 with a temporary apk through GatewayStub.offerApp. It waits for the offer dialog, then deletes the file, so the stub probably answers the download with an error status. It taps the positive button and keeps the ProgressDialog. Then it waits for "下载失败" as the latest toast and asserts that the progress dialog is no longer showing.